EventBus message codes are scattered across the app as bare integers such as 2, 6, 9, 18, 21, 25 and 28, so it is hard to tell what each one means or which posters and subscribers belong together. The codes should have readable shared names, with every event's behaviour unchanged.

In MainFragment, the MessageEvent subscriber calls refreshUI only when getCode() equals 25, and all other codes are ignored. The same kind of literal comparison appears across many screens. SettingActivity posts 2 on logout, OrderDetailActivity posts 6 after cancelling or confirming receipt, and CommodityListActivity and CommodityDetailActivity post 18 to jump to the cart. The bare numbers hide which sender pairs with which listener, and the comments have to explain them. One shared class of named int constants in the bean package fixes this, and existing int comparisons and the MessageEvent(int, String) constructor can keep working. I prefer that to an enum, because an enum would mean changing MessageEvent and every call site's types.

For this fragment, 25 becomes EventCode.LOGIN_REFRESH. I still need to find and update whatever posts 25, probably the login flow. Every constant must keep its old numeric value. Otherwise, events from code that still uses literals will stop matching. A test should check that each constant keeps its old value, for example LOGIN_REFRESH equal to 25. It should also check that posting that code still triggers refreshUI.